The page-turn controller no longer builds against the code around it. The logging entry point it imports, the view model's current-episode accessor, the page adapter's spread property and the selection state's pending-target field have all been renamed or reshaped elsewhere. Its neighbours (the page-change listener and the dragger) already use the new names. The controller needs the same update, with its behaviour left as it is: the missing-RecyclerView warning, page-size lookup, rebinding clones and restoring selection after a layout change.

Today the controller warns through AppLogger.w when ViewPager2's inner RecyclerView can't be found. It reads the episode from comicViewModel.currentEpisode in both getPageSize and the rebind path. It assigns spreads into adapter.spreads before notifyDataSetChanged, and re-applies selection.pendingTarget before reselecting the current page. Those members have moved. The view model now exposes the episode through episode(). The adapter's range list is pageGroups. Warnings go through ListenerRegistry.sentinel.warn. The selection's pending value is now pendingSelection. The sibling files already follow this naming: selection.owner, fragment.movePage, and the adapter's handler, scrollRunnable, pendingPosition and pendingCallback. So this file is the odd one out.

I'll make a straight rename at each call site rather than adding shims or wrappers, so the controller matches its neighbours. pendingSelection probably isn't typed as Int any more, so I'll cast it to Int? before passing it to selectPage. A null still means nothing is pending, so the let block is skipped as before. The ordering matters and must stay put: the pending target is selected first and the current page last, so the current page wins. The rebind still bails out when the episode or the page width is null. getPageSize still returns null when the episode, its imageMetaForPage or the entry at that position is missing. The warning text stays identical.

The project still needs checking for other users of the old names, in particular anything else reading currentEpisode or adapter.spreads. A test should cover a spread-setting change. It should check that pageGroups is replaced and a full rebind happens, and that the current page ends up selected even when a pending selection exists. It should also check that getPageSize returns null for an out-of-range position.